FileReadContinuation, the frame that carries readFrom's state across suspensions, extends an unclear base class, rr1, and takes a completion typed as pr1. It should be built on the standard Kotlin coroutine continuation types, so that it matches the other continuation frames and works with the real coroutine runtime.

Today FileReadContinuation extends rr1 and its constructor takes the owning StreamSource plus a completion typed as pr1, which it passes to super. The fields (owner, source, result, state) keep readFrom's locals and last result so a resumed read picks up the same state. Most of the other continuation frames already extend a class named ContinuationImpl, though SuspendingContinuation extends ContinuationBase. DelegatingContinuation has the same rr1/pr1 pair, and several frames take a Continuation2 completion. I am switching all of these to ContinuationImpl and kotlin.coroutines.Continuation together. Keeping the unclear rr1 and pr1 types would leave this frame unable to take a real Continuation from callers, so it could not join the rest of the chain.

The change is only to types. The fields and the super(completion) call stay the same. Every place that constructs FileReadContinuation, probably inside StreamSource's readFrom, must now pass a kotlin Continuation. Those call sites still need a look. A test should call readFrom, let it suspend, then resume it, and check that the source, stream and result come back intact, and that completion goes to the caller's continuation.